In the ranking row of the check detail screen, the nickname is held in a local named `str`. That name says nothing about its contents. We want it renamed to say it holds the nickname text, so the binding code is easier to read. The screen should behave exactly as it does now.

In CheckDetailActivity, the code that binds a `userProf` into a row sets the rank number and loads the avatar. It then prepares a local `str`, which starts as an empty string and takes `userProf.nickName` when that is not null, and passes it to `this.nickname.setText`. The logic is fine. The trouble is the name: `str` gives no hint that it holds the nickname, and the block sits next to other text handling, such as the count text that depends on `checkData`.

I'll rename the local to `nickText` and update both places that use it. I'll keep the null check and the empty-string fallback, so a null nickname still shows blank. A fuller rewrite into a single expression would be tidier, but I want this to be a pure rename with nothing else to review. The same vague `str` shows up elsewhere; in SocialMyProfileActivity the avatar file name gets a similar rename. No test change is needed beyond checking that a null nickname still shows as empty.